The bill and sales data layer declares its results with `b_2`, a type from package `h.b` whose meaning is unclear. Anyone reading or calling these methods can't tell what they get back or which operators they can use. The bill data source, the bill interactor and their implementations should plainly return RxJava `Observable` results. Behaviour should stay exactly as it is today.

Right now `BillPresenter` implements `BillDataSource` with three overrides: `saveSales`, `loadBillItems` and `saveBillDetails`. Each returns `Object` and takes a `Continuation<? super b_2<...>>`.
- `saveSales` ignores the continuation and returns whatever `salesRepo.insertAll` gives back.
- The other two pass the continuation on to `billItemsRepo.getByBillNumber` and `billDetailsRepo.insert`.

Nothing here needs new logic. The problem is only that the declared type is `b_2` rather than `io.reactivex.Observable`. The same type runs through `BillDataSource`, `BillInteractor`, `BillInteractorImpl`, the other presenter and `BillDetailsRepositoryImpl`. I have to change every one of them together, or the overrides stop matching their interfaces.

I could hide `b_2` behind an alias, but that leaves the unclear name in place. So I name `Observable` directly. In the repository:
- `b_2.h(...)` becomes `Observable.just(...)`.
- The `g_2` wrapper becomes `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))`.

This keeps insert eager and `getActiveBills` lazy. Whether `salesRepo.insertAll` and the item repositories already return `Observable` still needs a look.

A test should pin down what exists today:
- `saveBillDetails` emits true for a non-empty list.
- It emits false for an empty list, which still reaches the DAO.
- `loadBillItems` forwards the bill id unchanged.